In the reader screen, the "add to bookshelf" button appears on its own when the reading menu is hidden, after a shelf update arrives for another book. Also, pressing back while the top menu is open closes the menu and then leaves the reader. Back should only close the menu.

When a bookshelf update arrives, the handler compares `curBookId` with `addShelfBookId`. On a match it sets `isBookInShelf` and hides `tvAddBookshelf`. Otherwise it always makes the button visible. That is wrong in two ways. The button belongs to the top menu, so it should not appear while `readAblTopMenu` is hidden. And a mismatch only means some other book was added, so it should not make the button visible for a book already in the shelf. I am changing the else branch so the button is shown only when `isBookInShelf` is false and the top menu is visible. When the menu opens later, its own path probably decides whether the button shows. I still need to confirm that.

In the back handling, the first branch calls `toggleMenu()` when the top menu is visible. It then falls through to the code after the chain, which probably finishes the activity. The settings popup branch already returns, so I am adding the same early return after `toggleMenu()`. Tests should check three things. A back press with the menu open keeps the reader open. An update for a different book does not show the button while the menu is hidden. It also does not show the button once `isBookInShelf` is set.